Server headline messages get filed under the full bare address of each sender, so one server's system notices end up spread over several conversations. Headlines should land in one conversation per sending server. Separately, a presence stanza that arrives after the connection is gone should be ignored quietly, not crash.

Today the presence listener reads the `connection` field twice while checking whether the stanza comes from another resource of my own account. If the connection is torn down at the same moment, for example on a conflict logout or a disconnect on pause, the field can turn null between the two reads and throw. The message-conversion code further down already copies the field into a local `c` and null-checks it. I'll do the same here and return early when `c` is null. Null-checking the field itself would not help, because it could still change between the check and the use.

For conversation IDs, every message is keyed by `peer.asBareJid()`. Headlines (type 4) are server-side system messages, so I'll key them by `peer.getDomain()` instead and leave chat and groupchat keys alone. Since `peer` falls back to `getTo()` for outgoing stanzas, outgoing headlines, if any, would be keyed by the recipient's domain. A test should send headlines from two addresses on the same domain and check that they land in one conversation, while a chat still keys by bare JID.